The library tab's top bar shows a plain localized "Music Library" text title. The other tabs show the app's logo title instead, so the library looks out of place. The library top bar should show the same logo title as the other tabs. The Add Music button and the Settings icon should stay as they are.

Right now HomeTopBar passes TopAppBar a title that is just Text(localizedString("Music Library")). The other tabs draw their title from LibraryComposables.first, which probably holds the shared logo composable. I'll call that directly here instead of rebuilding the logo by hand. Then the library tab and the other tabs stay in sync if the logo ever changes. The value needs a cast to a @Composable () -> Unit before it can be invoked, and I'll import app.ui.screens.LibraryComposables. The actions slot stays the same: the Add Music IconButton and FormContentLambda(showSettings, 9) for Settings. I'll also update the KDoc to say where the title comes from.

The fallout is mostly in tests. Several of them wait for the "Music Library" text as the sign that the library list is showing or has been replaced. After this change that text is gone. The "Settings" icon's content description lives only in this top bar, so it is the natural replacement marker. That means updating DialogContentLambdaTest, SettingsScreenTest, LibraryScreenTest, AppRootTest and DetailScreensTest to wait on "Settings" being present or absent.